The base list fragment still uses the old resource-string helper and an unclearly named header colour call (`a_5`). The header's accent colour and the empty-state icon text should keep working the same way through the project's current platform resource helper and the refresh header's readable accent-colour setter. This lets the list screens build against the cleaned-up shared APIs.

Right now VmBaseListFragment builds a ClassicsHeader and a ClassicsFooter for the SmartRefreshLayout. When the context isn't null, it gives the header the black colour through a method called `a_5`. What that name means is unclear, and it blocks the move to a readable API. In the empty-state branch, the emptyIcon IconFontTextView gets its text from `ResourceUtils.getString(res)`, which comes from app.base.common.res.utils. Alongside this, the base fragment is moving to the renamed dialog calls. So the list fragment should also stop depending on the old helpers and use the platform ResUtil and the header's `setAccentColor`.

The fix is a plain swap. `setAccentColor` takes the same `ContextCompat.getColor` value and stays inside the same null check on the context. `ResUtil.getString(res)` replaces `ResourceUtils.getString(res)`, and the import changes with it. I still need to confirm that ResUtil.getString reads the string from the same resources, and that nothing else in the file still imports ResourceUtils. A test should check that the refresh header's accent is black and that the empty icon shows the string for `res`.